The net position list has several display and flow problems. The average price cell is filled or left blank based on the wrong field, so it can show stale or zero values. Once a row has a zero net quantity and hides its convert and square-off buttons, a recycled view keeps them hidden for open positions too. When the AMO check before a square-off fails, reports an authentication error, or the user declines the AMO restriction prompt, the progress dialog stays on screen forever with no message. Users should see correct prices and buttons, and a failed or cancelled square-off should end cleanly with feedback.

In the bind logic, both the four-decimal and two-decimal branches decide whether to set txtPositionAvgPrice by checking getAvgBuyPrice(), but the value written is getNetPrice(). When the buy price is empty and the net price is present, the cell is never updated. When the buy price is present and the net price is empty, ObjectUtils.getFloatFromString gets an empty string and the cell probably shows zero. The guard should test the field it actually displays, so I change both conditions to getNetPrice(). The following avg-buy check is already consistent and stays as it is.

The second display issue comes from RecyclerView recycling. When getNetQuantity() parses to zero, llPositionConvert and llPositionSquareoff are set to GONE, and nothing ever sets them back. A holder that was bound to a flat position and is then reused for an open one keeps its buttons hidden. The fix is an else branch that sets both to VISIBLE. The action-row logic below, which depends on the "ALL" view filter, is separate and I leave it untouched. I should still check that nothing later in onBindViewHolder hides these two layouts for other reasons and relies on their previous state.

The larger issue is the square-off flow. When rulesFollowed is true, the adapter stores pendingDialog and pendingPosition and starts the AMO check with the progress dialog showing. The comment says that dialog stays up until the square-off response arrives or checkAmo hides it for the AMO prompt. Two failure paths never close it. onErrorAmo has an empty body and onToastError is empty as well, so a network or auth failure leaves a spinner that never goes away and gives no message. The restriction prompt has the same problem: btnNo uses DialogDismissClickListener, which only dismisses that dialog, so whatever progress is still up remains. I add hideProgress() to both callbacks, plus a toast. onErrorAmo shows the server message through ApplicationUtils.showToast with AppContext.getInstance(). onToastError shows R.string.error_authentication through AppUiHelper.showToastFromContextResource. I use the application context because the adapter may outlive its screen. I change btnNo to a lambda that dismisses the dialog and then calls hideProgress(), like the btnYes lambda next to it. I also update the comment near rulesFollowed so it lists these new exit points.

I could close the progress dialog inside checkAmo or in a shared wrapper, but the callbacks are where each outcome is known, so handling it there keeps things explicit. I assume hideProgress() is safe to call when nothing is showing, which matters if checkAmo already hid the dialog before the prompt. I need to confirm that, and also that the toast helpers can be called from the thread these callbacks run on.

pendingDialog and pendingPosition are not cleared on these failure paths. A later attempt sets them again, so leaving them is probably harmless, but I should confirm that nothing reads them after a failure.

Tests should cover the following. An item with an empty avg buy price and a non-empty net price shows the formatted net price in both decimal modes. Binding a zero-quantity position and then a non-zero one on the same holder leaves both buttons visible. Calling onErrorAmo or onToastError hides the progress dialog and shows a toast. Pressing No on the AMO prompt dismisses it and hides the progress dialog without sending a square-off request.